Several test classes each keep their own private copy of a helper that idles the main looper until a condition holds, with a 10-second cap. The copies have drifted in name, failure style and poll interval. I want one shared helper, so that every suite waits the same way and fixes land once.

In VpnViewModelTest, the private waitUntil polls cond. It fails through assertTrue("timed out", …) once 10_000 ms pass, and otherwise idles the main looper and sleeps 10 ms. VpnServiceTest and MainActivityTest have near-identical copies, though VpnServiceTest fails with check. MainScreenTest defines an internal waitFor that sleeps 20 ms, which DialogsTest and ProfileScreenTest also call. I'm choosing a top-level function in the com.example.myvpn test package over a base class, because these classes use different runners and rules. A base class would also force an inheritance chain for one small loop.

This class just drops its copy and imports com.example.myvpn.waitUntil. Its call sites keep the same name, so they stay untouched. One behaviour changes: a timeout now throws IllegalStateException from check rather than an AssertionError, though the test still fails with "timed out". assertTrue, shadowOf and Looper may now be unused here, which needs a look. The waitFor callers switch to waitUntil and its 10 ms poll. The existing suites exercise the helper well enough, so I don't think it needs a new test of its own.